Many screens repeat the same title-bar setup by hand: set the text of `tv_title` and make `btn_back` close the page. This boilerplate is copied across Java and Kotlin activities. Title-bar behaviour should live in one shared place so screens like the "图片视频" media page stay short and consistent.

Right now `SaleXxCansActivity.onCreate` casts `findViewById(R.id.tv_title)` to `TextView`, sets "图片视频", and then attaches an anonymous `View.OnClickListener` to `btn_back` that calls `finish()`. `SaleHttpActivity`, `SubstitutionEvaluateActivity` and the Kotlin screens repeat the same lines. Since they all extend `BaseActivity`, I'll put a protected `initTitle(String)` there that does both steps. Each screen then calls it with its own title. A separate title-bar view or a delegate would be more machinery than two lines need.

The helper looks up the views itself, so callers must call it after `setContentView`, and every layout that uses it must contain both `tv_title` and `btn_back`. Layouts without them would crash, which is also true of the current code. In this file, once the call is in place the `View` and `TextView` imports have no other use, so they go. I'll check each converted screen's imports the same way. A test should check that the title text is set and that tapping back finishes the activity.